When the activity is destroyed, the native banner rotation appears to keep running in the background and can show the native banner again after teardown. Destroying the activity should stop the rotation for good, and a test should guard this so it cannot come back.

The ads tests in AdsTest cover loading and showing, but none checks that destroying the activity ends the periodic native banner rotation. I want a test that launches AppActivity with no active network, sets up the native banner with a rotation interval of 1, and requests an AdMob banner with a "bad" unit id so the fallback path runs. It then runs briefly and takes the controller through pause, stop and destroy. After that it idles the main looper for 61 seconds and asserts that the "showNativeBannerAd() called" log from CocosActivity appears exactly once. A single count proves that no rotation tick fired after destroy. If the count is higher, onDestroy probably is not removing the scheduled callbacks, and that fix still needs a look.

This test depends on startup finishing cleanly. AppStart also needs to sleep briefly and then drain the main looper before it waits for the game thread to go idle. Otherwise, posts that land late during launch could skew the baseline count.